Package downloads stall for good in two cases. If a download is started with no network or too little free disk, the package stays queued, but the queue never starts it again, even once the network is back. If a download fails after its retries, the failure is only logged, so the queue never moves on. A queued package should download once conditions allow. A failed one should be reset so it can be requested again, and the next package should start.

Today the manager's startDownload sets downloadingPackageInfo and calls DownloadHelper.startDownload. That helper returns silently when Utils.checkNetWorkAvailable or Utils.checkFreeSizeOfDisk fails. The manager can't tell that nothing began, so isDownloading is probably left true. Any later startDownload, such as the village's resume, would then likely treat a download as in flight and do nothing. I'll make DownloadHelper.startDownload return false when it adds no task. On false, the manager clears isDownloading and leaves the head in downloadQueue. The package stays stored as DOWNLOADING with its bar at 0, and the next start picks it up. I won't drop it from the queue, because the user asked for it and the cause is temporary.

The listener's error callback, which fires after the retries, only logs. I'll have it call a new onError on the status listener, passing the shared downloadingPackageInfo. onError sets whichever part was downloading, package or sample, back to NOT_EXIST, sets downloadType to NONE, removes the package through updateDownloadQueue, and calls downloadNextPackage. Retrying the same head would loop forever on a lasting fault, so resetting it is better.

Tests should pin down two things. Offline, nothing is requested and the package stays queued at 0. After a ParentUi.online helper, the next resume downloads it. A forced error should return the package to NOT_EXIST and start the next one.